The AppLovin MAX ad manager still goes through the old module registry, config holder and task API. The rest of the app now registers and looks up modules through a shared adapter registry, including the consent helper under "nf_google_cmp_lib" and tracking adapters such as "nf_singular_lib". As a result, the ad manager cannot find the consent helper or the tracking adapters, and it is not registered as "nf_ad_lib" where other code looks for it. It should use the same registry, config service and task runner as everything else, so that consent, ad-revenue tracking and the "Max" config section keep working.

MaxAdManager reaches its neighbours in five places. The revenue callback looks up "nf_singular_lib" and "nf_adjust_lib" through MainThreadPoster.getInstance().getModule. getInstance() registers itself as "nf_ad_lib" with register. The privacy setup fetches the CmpConsentHelper under "nf_google_cmp_lib". Init() reads the "Max" section with getConfigHolder().getConfig().getSection. The SDK start is handed to TaskRunner.execute. The consent helper now adds itself with MainThreadPoster.getAdapterManager().addAdapter, and the tests register a TrackingAdapter the same way. So lookups through the old registry probably come back null: consent is then treated as absent, and revenue never reaches the tracking adapters.

The fix is to move every call onto the services the other modules already use. Lookups become getAdapterManager().getBaseAdapter, registration becomes addAdapter, the config read becomes getConfigService().getConfig().getJSONObject("Max"), and the SDK start goes through TaskRunner.submit. I don't want a bridge that keeps both registries in sync. Two sources of truth would let a module be visible in one registry and missing from the other, and every caller already expects the adapter manager. Each call site stays a direct swap, with the same keys and the same casts to TrackingAdapter and CmpConsentHelper.

The null handling stays as it is. When both tracking adapters are missing, revenue reporting is skipped. A missing or non-consenting CMP leaves the consent and do-not-sell flags unset. A null config keeps the previous mParaObject and logs an error. I still need to check that getJSONObject acts like getSection when "Max" is missing and doesn't throw. I also need to check that submit runs the runnable off the caller the same way execute did, since setupFinished() is called right after and must not wait on the SDK start.

Tests should pin the wiring down. A TrackingAdapter registered as "nf_singular_lib" through the adapter manager should receive exactly one AdRevenueData when a rewarded ad is watched to the end. After init, every configured ad type should report as available, which depends on the "Max" section being read through the config service. A consent test should make sure the CMP helper is found by its key.